Every place that turns a JSON response into a model object, such as a Session, LoginResult or User in the login screen, has to cast the parse helper's result by hand. The casts are noise and hide type mistakes until runtime. Callers should get the requested type directly, with login behaving exactly as before.

Right now the login fragment calls g.parse with a JSON string and a class: first the whole response as Session.class, then the login response as LoginResult.class, then the "list" field as User.class. Each result is cast to its target type. The caller already passes the class it wants, so once parse returns the type named by its Class argument, those casts add nothing. I need to confirm that parse's signature actually returns that type before I drop them, or the code won't compile. I'd rather rely on that than keep the casts or silence warnings, because a mismatch then shows up at compile time. At runtime nothing changes. The compiler still inserts a cast at the assignment, so a bad parse fails in the same place it would have before.

The same cleanup applies to the parse call sites in RegFragment, IndexActivity and AssistantInfoActivity. It also applies to the ViewHolder getView call in C1CommentActivity, which should likewise return the requested view type. That one needs its own signature checked. Building the project is the main check. Beyond that, a login should still set the session, show the server message, and store the user and phone number as before.